The STOMP client quietly lets a "ws.url" system property decide which server it connects to, and falls back to the built-in WS_URL only when that property is absent. The app should always connect to WS_URL, with no hidden runtime override of the endpoint.

Right now, when `StompClient` opens its socket, it builds the request from `System.getProperty("ws.url", WS_URL)`, and the class Javadoc describes that setting. As far as I can tell, only test code relies on this, to aim the client at a fake backend. It puts a test seam into production code and lets anything in the process redirect where the socket goes. I'll build the request directly from `WS_URL`, drop the Javadoc sentence about the setting, and leave the `webSocket != null` early return and the `CONNECT` frame sent in `onOpen` as they are. I'm not keeping the property under a clearer name, because that would still leave the same override in place.

The test changes with it. `LinkTest` currently starts `WebSocketService` through Robolectric and waits for the backend store to record a subscription to `/user/<deviceCode>/event`. Without the override, the client can't reach that fake backend. So the test should only check that the next started service's action is `com.service.WebSocketService`. Anything else that sets "ws.url" probably needs a look too.